MessageInfo no longer lines up with the code around it. It still points at a descriptor and accessor table that other messages have moved away from. It calls a builder merge method under a name the builder does not use for merging a MessageInfo. When it parses a repeated `extra` field, it holds the sub-builder under the wrong builder type. MessageInfo should be wired to its real descriptor entry, builder and `extra` builder, so that it compiles again. Reflection, hashing, `toBuilder` and parse-time merging must all agree with the rest of the protocol classes.

Today MessageInfo refers to its schema in two places: `hashCode` and `internalGetFieldAccessorTable`. Both use `ProtoDescriptors.messageInfoDescriptor` and `messageInfoAccessors`. The sibling classes are being moved onto `ProtoDescriptors` entries named after the wire message, such as `msgDescriptor`, `msgV2Descriptor` and `notifyV2Descriptor`. MessageInfo's entry under that scheme is `forwardDescriptor` and `forwardAccessors`, so I point both places there. Reflection and the hash seed then come from the same descriptor that the builder and parser use.

Two other places are out of step. `toBuilder` and the static `newBuilderFrom` call `mergeFromMessage` on `UserProfileBuilder`. The merge that takes a MessageInfo is `mergeMessageInfo`, so both should call that. The rest of each expression stays as it is. The default instance still gets a fresh `UserProfileBuilder((byte) 0)`, and every other instance is merged into one. In the parsing constructor, the tag 50 branch (field 6) merges a repeated embedded message into the earlier value. It does this by calling `this.extra.toBuilder()`, and the variable holding the result has to match what that returns. It is declared `ChatMessageBuilder1`, but it should be `ChatMessageBuilder2`. The alternative of casting or widening the variable would hide the mismatch rather than fix it. I also need to check the rest of that branch, since its merge call has to exist on `ChatMessageBuilder2`.

Changing the descriptor in `hashCode` changes the numbers it produces, but only the seed changes. The field mixing stays the same: ×37 for the field number and ×53 for the value, with `extra` included only when `hasExtra()` is true. Equal messages still hash equally, and `equals` is untouched. Hashes are memoized per instance, so nothing stale survives across a run. I still need to confirm that `UserProfileBuilder.getDescriptorForType` and its own accessor table use the same `forward` entries. A mismatch there would break the accessor initialization.

Tests should pin down four things. First, `toBuilder().build()` on a populated MessageInfo equals the original and has the same hash. Second, `toBuilder()` on the default instance yields an empty builder. Third, parsing input where field 6 appears twice merges the two `extra` values instead of keeping only the last. Fourth, reflective field access through the accessor table succeeds for every field.